The in-app web page screen wires up its JavaScript bridge actions (copy text, join a QQ group, open a source link, download an app, share to WeChat or QQ, start WeChat) through a method with a one-letter name. Its resume and pause analytics callbacks are typed as an unclear `rx.b.b`. Page analytics now takes the standard RxJava one-argument action, so this screen must match or it will no longer fit. Each bridge action and the resume/pause tracking should work exactly as before, with readable names.

Today `WebViewFragment` registers each bridge handler with `mWebView.a(name, (data, callback) -> ...)`. There are ten of these: `copyText`, `inviteQQ`, `openSourceUrl`, `downloadApp`, `shareWxf`, `shareWxhy`, `shareQzone`, `shareQhy`, `copyTextAndToWx` and `startWx`. At the end it loads `mUrl` through `be.a`. In `onResume` and `onPause` it calls `ConfigManager.get().uiInfo(this, new rx.b.b<a_2>() { call(...) })` inside a try block. The name `a` says nothing about registering a JS handler, and `rx.b.b` is an unclear spelling of what is really a one-argument RxJava callback.

The need is mostly about fit. `ConfigManager.uiInfo` is being moved to take `Action1<a_2>` instead of `b<a_2>`. Once that happens, the anonymous `rx.b.b` instances here stop matching the parameter type and the fragment won't compile. The same holds for `NewsListFragment`, the other caller, while `App`, `AdUtils` and `DbHelper` are also moving their own callbacks to `Action1`. So I switch both anonymous classes here to `Action1<com.sina.wabei.preference.a.a_2>` and add the `rx.functions.Action1` import. I keep the `call` method and its bodies untouched, since `Action1.call(T)` has the same shape as the old `call`.

For the bridge, I rename each `mWebView.a(...)` to `mWebView.registerHandler(...)`. I keep the handler names and the lambda bodies the same. The web view class probably gains or already exposes `registerHandler` with a two-argument (data, callback) handler interface. That still needs a look so the lambdas keep inferring the same functional type. If the old `a` is simply renamed there, other call sites of `mWebView.a` in the project also need the new name.

I considered a couple of alternatives. I could keep the anonymous classes but switch them to lambdas, which is shorter. But the analytics callbacks are multi-line, and leaving them as anonymous classes keeps this a pure rename with no change in capture or `this` semantics. I could also write `rx.functions.Action1` fully qualified inline, as the old code did with `rx.b.b`. An import reads better and matches how `NewsListFragment` handles it. I leave `a_2` fully qualified because that type isn't being touched here.

There are a few edge cases. The `try` blocks around `uiInfo` stay, so any exception from the callbacks is still handled as it is now. Handlers that check `TextUtils.isEmpty(data)` or `data != null` keep those guards, so empty or missing payloads from the page behave the same. The `startWx` handler stays a single-expression lambda, and the QQ share handlers still set the QQ auth listener before sharing. The ordering is also unchanged: handlers are registered first, and only then does `be.a` load the URL. That matters because a page that calls a bridge action on load must find it registered.

A test should pin down that each of the ten handler names is still registered and dispatches to the same behaviour. For example, `copyText` with non-empty data reaches the clipboard helper, and `copyTextAndToWx` shows the follow dialog even with empty data. It should also check that `onResume` and `onPause` still receive the page's `a_2` info from `ConfigManager` and run their tracking. A compile check across all `uiInfo` and `bindInsert` callers would catch any place still passing the old callback type.